Several helpers in the utility class break when state is missing or something goes wrong. The auth-status helpers crash if no user info is loaded yet, for example right after logout or before login finishes. The gobang page URL lookup crashes if the dictionary has not been fetched. A failed download leaves its progress listener registered. The unzip routine leaks file handles when a read or write fails, and it will write entries whose names point outside the target folder. These helpers should return sensible defaults, clean up after failures, and only write inside the chosen directory.

The status helpers getGameGodStatus, getRealNameAuthStatus, isMyAvatarAuth and isRealNameAuth all call getUserInfo() and read fields from it straight away. getGameGodStatus already checks getPw() for null but not the user info object itself. Whenever no user is loaded, each of them throws a NullPointerException. The fix I want is a null check on getUserInfo() ahead of the existing conditions. Then the string versions fall back to "未认证" and the boolean versions to false, which matches what they already return for an unverified user. getFiveGameUrl has the same problem one level up. It calls YddApp.getDictBean().getRes() directly, even though the method already handles a null ResBean afterwards. I plan to switch it to the getDictResBean() helper in this class. I expect that helper already guards against a missing dictionary, but I still need to confirm that it returns null, not throws, when the dictionary is absent.

In the download callback, a response that is not 200, or has a null body, goes straight to progressListener.onFailure(). The listener that HttpHelper tracks for that url is never removed. The success path hands off to FileDownload.saveStreamFile, which probably does its own cleanup, and I should check that. On the failure branch I'll call HttpHelper.removeProgressListener(url) before notifying the caller, so a stale listener does not linger or receive events for a later download of the same url.

The unzip loop opens a FileOutputStream and closes both streams only when read returns -1. If read or write throws, both handles leak. I'll restructure it so the copy loop sits in a try block and the finally block closes out if it was opened. The close of in goes in a nested finally, so in is closed even when closing out throws. I'll keep the 2048-byte buffer and the loop shape as they are.

Unzip also builds each target path by joining unZipPath, "/" and the entry name, then creates it with no further checks. An entry name containing parent-directory segments can resolve outside unZipPath. I'll add a small private helper that compares canonical paths, requiring the resolved file to start with the canonical base directory plus File.separator. The trailing separator matters, because without it a sibling folder whose name shares a prefix would pass. Directory entries and file entries both go through the check, and any entry that fails is skipped with continue rather than aborting the whole archive. getCanonicalPath can throw IOException. The surrounding code appears to catch it already, but that needs a quick look.

Tests should pin down the following. Each status helper returns its default when the user info is null. getFiveGameUrl returns an empty string when the dictionary is missing. A non-200 download removes the listener and still calls onFailure. Unzipping an archive with a "../" entry writes nothing outside the target while normal entries still extract. A simulated read failure leaves no open streams.